The integration test that copies a Java file into package q through the copy refactoring does not prove that the refactoring itself writes AppModels/q/Login.java. A later build could produce that class and hide a broken copy. The test should check the copy's own result.

At the moment the test builds a CopyRefactoring with yes-answering reorg and new-name queries and a destination of src/q. It runs it through perform and then reads AppModels/q/Login.java, expecting "package q;" and no errors. The weak spot is timing. Once perform returns, a workspace build may already have run, and the class file under AppModels/q could then come from generation rather than from the copy. So the existence check says nothing about whether the refactoring did its job.

My plan is to run a PerformRefactoringOperation with ALL_CONDITIONS inside one WORKSPACE.run block and assert that the file exists before that block ends. Because the workspace operation is still open, any autobuild waits until it finishes. After that I call settle() so builds can finish, then keep the existing checks on the content and on errors(). A short comment in the test should explain why the ordering matters.